Asking the helper for a worksheet by name with creation requested gives back nothing when that sheet does not exist yet in the workbook. A missing sheet should be created when creation is asked for, so callers get a usable sheet.

Right now the lookup calls wb.getSheet(strName) and only tries to create a sheet inside the catch block, so creation happens only when the lookup throws. The workbook's getSheet probably returns null for an unknown name rather than throwing. In that case the catch never runs, bCreate is ignored, and the caller gets a null sheet. I want to keep the catch path as it is and add a null check right after the lookup. When sheet is null and bCreate is set, I create the sheet by name with createNewSheetByName. I also need to update the comment so it says creation happens in the catch path as well, not only there.

One edge case needs a look. If creating the sheet throws inside the try, control goes to the catch block. That block logs it as a retrieval failure and, because bCreate is true, probably tries to create the sheet a second time. Tests should check three cases: a missing name with bCreate true gives a new sheet with that name, a missing name with bCreate false still gives null, and an existing sheet comes back as it is.